The TV sign-in screen does not work. Its view model is built on settings, repository, subscription and scheduler types that the rest of the TV app no longer provides. The activity's view-model factory cannot construct it with the settings and user repository it has. The screen cannot reach its polling subscription or its create-device trigger. Opening sign-in should show a device code and the activation address, then wait until the code is activated elsewhere and store the sign-in. Leaving the screen should stop the waiting, and returning should fetch a fresh code.

Today OttSignInViewModel takes a core.Settings and a repositories.AccountRepository, and holds its polling work in a handles.SubscriptionHandle. It extends base.BaseViewModel, registers its stream with addSubscription, observes on AppSchedulers.mainThread, and cleans up in an override named i(). The fragment expects a deviceSubscription and a createDeviceTrigger, which do not match the view model's own activeSubscription and createDevice fields. The switchMap function is y0_2 with id 8, and y0_2 has no case 8. Its default branch throws an IllegalStateException, so the first createDevice event would fail even if the view model could be built.

I'll move the view model onto the types the rest of the app uses. That means AppSettings and UserRepository in the constructor, and an RxJava Disposable for activeSubscription. The base class becomes app.viewmodel2.BaseViewModel, with addDisposable and AndroidSchedulers.mainThread(). Cleanup moves to the standard onCleared, which calls super before disposing the active subscription. I still need to check that this BaseViewModel really offers addDisposable and extends the androidx ViewModel. I'd rather not keep a wrapper handle type, because the fragment's onPause and SignInCallback both need to call dispose() on exactly what the view model holds. A plain Disposable makes that one shared field.

Several things change alongside the view model. y0_2 gets case 8, which asks accountRepository for a login code on the io scheduler and turns an error into a value with onErrorReturn. That way one failed request does not end the createDevice stream. SignInCallback handles both the error handler (id 0) and results (id 1). On a result it shows the code and the activation URL, replaces any earlier polling, and polls the code status until tokens arrive or the retry duration runs out. It then saves the auth and sets signedIn. BaseActivity's factory builds OttSignInViewModel directly from the app component's settings and user repository. The fragment disposes activeSubscription in onPause and calls createDevice.onNext(TRUE) in onResume.

Edge cases: activeSubscription may still be null in onCleared or onPause, so both places check for null first. A new createDevice event has to replace the in-flight request through switchMap rather than pile up. Tests should pin down that a createDevice event sets deviceCode and activationUrl. They should check that a request error lands in errorMessage while the stream keeps running, that onPause disposes the polling, and that onCleared works when no polling was ever started.